Several app tests repeat the same boilerplate: click a menu coin, wait until the game layout is up and the loop is running, then park the loop thread. That duplication is spread across RecordTest and other test classes. The tests should share one way of starting play and parking the loop, so they stay consistent and are easier to maintain.

In lostRoundRecordsTheNameAcrossRestarts I click R.id.cocoRojo and wait for currentLayout to be layout_xogo and gameState.running, then read activity.gameState. Later I park the loop by setting pausedLoop and waiting for wasPaused. SoundTest, LifecycleTest and SeasonTest repeat the same sequence. RenderTest and RoundRulesTest each have their own private play and park helpers. I will move these helpers into AppTestBase. play(viewId) will click the view and return the GameLoop. park(loop) will set pausedLoop and wait for wasPaused. The tests can then call them directly.

In RecordTest this is a mechanical swap. startApp stays a separate call before play, so the helper only clicks and waits. The rest of the test does not change: setting enemyCount to threshold - 1, clearing pausedLoop, and waiting for the menu and infoPopup. A later name check against loop still works because play returns the same gameState object. The test still needs to pass: the lost round at level 0 should still record the name across restarts.